The style helpers in the views styles package are used in two different ways. Some view holders call them as free functions that take a style, like getTintColorHex(style). Others call them as getter-style extension methods on the style, like style.getTintColorHex(). The helpers should read as properties of the style object, such as style.tintColorHex, so every view holder reads the same way and the API reads naturally from Kotlin.

Right now CurrentAuthenticatorTargetVH.applyStyleBundle passes each of the adapter's styles into free functions. getTintColorHex is used for titleStyle, iconStyle and descStyle, and getLineColorHex is used for rowStyle. The selection view holders, CurrentDeviceVH, RegularVH and DeviceVH, already call getTintColorHex() as an extension method on the style, so the codebase uses two forms for the same lookup. I want to turn these helpers into extension properties, tintColorHex, lineColorHex and backgroundColorHex, so that the style value sits first and the call needs no parentheses. I prefer this to a free-function wrapper kept next to them, because two names for one lookup would just carry the inconsistency forward. tintText changes the same way and becomes a receiver extension on the button style.

The definitions in the styles package have to change, and every import and call site has to move with them. That covers the authenticator target holders, ConfigVH, the selection holders and the device-management DeviceVH. Any other callers still need a look. The colors themselves must not change. Each view still gets the same tint, line and background values and the same visibility handling, so a test should check that the resolved colors for a given style bundle match what the old helpers returned.